On wathe, the Tattletail Caretaker (present only when the waygetter mod is loaded) is only partly wired, while on sre it works fully. Its per-tick logic, feeding and item use are not active there. At round end the caretaker is never told whether Tattletail was cared for enough. It is also never counted as a winner when it qualifies. A disabled caretaker that the round still hands out is not turned back into a civilian. Wathe should behave like sre, so that the role plays the same on both platforms.

At round end the mixin collects the players, gets the world and GameWorldComponent, and checks WonderOfU, Subaru and Scp049 in order. Whichever qualifies first sets welberoWin. didWin only asks whether an independent win is active and whether the UUID is in the stored round-end data. The caretaker has no part in any of this. On sre, SreRoundEndMixin appends the caretaker to the winners through CaretakerFacade.appendCaretakerWinnerIfEligible, and that same call is probably what tells the caretaker its result. That fits the test, which expects the "[to alice] Tattletail was not cared for enough" message. Wathe never makes that call, so there is no message and no win.

I'll call appendCaretakerWinnerIfEligible once in the round-end hook, right after the game component is fetched, and store its boolean in a new @Unique field. It gets a throwaway ArrayList, because wathe has no winner list shaped like sre's. Calling it again from didWin is the obvious alternative, but didWin runs once per player and would repeat the message each time. In didWin I'll return true early when the flag is set and the UUID resolves to a player who still has the TattletailCaretaker role. This check sits ahead of the independent-win branch, so a caretaker win holds even during an independent win. Players who have left the world fail the lookup and fall through to the normal logic.

Outside this file, the tick, use-item and block handlers have to move into a public SreCaretakerWiring.registerEvents. The wathe initializer calls it when waygetter is loaded, hooks up onRoleAssigned/onRoleRemoved, and points AnsharHooks.CHANGE_ROLE at changeRole, which the shared code uses to revert the role. Tests should pin three things: the kit and feeding, the round-end message, and a forced but disabled caretaker ending up as CIVILIAN.